When a space-adjusting drag in the diagram editor is cancelled with Escape or with a non-left mouse button, leftover drag data survives. The next drag can then behave as if it continues the old one. A cancelled drag should leave nothing behind, just as a finished drag does, so every new drag starts clean.

Today both cancel paths in AdjustSpaceMode do the same two things. The mouse-release handler, on a non-left button, and keyReleased, on VK_ESCAPE, each call resetDragState() and set idle to true. Neither clears the fields that describe the drag in progress: dragged, startPoint, direction and moveVector. The doc note says a finished drag forgets these, so a cancelled drag leaves state that a finished one would not. I should check that resetDragState really does not touch them before relying on that. A later press could then see a stale startPoint or direction, or dragged still true, and compute a move from the cancelled gesture.

I'll gather the cancel logic into one private helper that calls resetDragState(), sets idle, and nulls or falses those four fields, and both paths will call it. That keeps the two cancel routes from drifting apart. I'm not putting the extra clearing into resetDragState itself, because other callers may rely on it keeping those fields, and I haven't checked that. A test should cancel a drag both ways (Escape and right-button release) and then run a fresh left drag. It should confirm that no command runs on cancel and that the new drag starts from its own press point with no leftover direction.